In landscape, a message dialog with a very long message grows taller than the screen, so its top and bottom end up off-screen and the text can't be read in full. The dialog should stay within the visible area and let the long message scroll, as it already does in portrait.

In MessageDialogScreen's layout code, the portrait branch caps the container height at 85% of the world height. That cap is what lets a long message scroll inside the card. The landscape branch packs the content and sets the height to the preferred height plus 30, with no upper bound. A message repeated hundreds of times therefore gives a card far taller than the viewport, and after centering its bottom sits below zero.

The fix is to apply the same cap in landscape: the minimum of the preferred height plus 30 and vh times 0.85. I'm not changing the width rule, the minimum of twice the preferred width and 60% of vw. I'm also updating the comment so it says the height cap applies to both orientations.

For the test, I'll put a very long message in the dialog at 1600x1000, a landscape size. I'll read the private container field and assert that its y is at least 0 and its top is at most 1000.